The account service interface has methods whose names don't match what they do. `bindPhone` actually sends a verification code, `login` actually binds a phone, and `register` does real-name authentication. The method names should say what each method really does, so presenters are readable and don't call the wrong operation by mistake.

In BindPresenter, `confirmBind` calls `bindService.login(phone, code, ...)` to finish a phone binding. The code-sending path calls `bindService.bindPhone(phone, action, ...)`, which really requests a verification code for "binding", "untying" or "resetPassword". The implementation class carries the same mismatches. The `bindPhone` there validates the phone and sends a code, and the `login(phone, verifyCode, ...)` performs the bind. LoginPresenter and RegisterPresenter have the same problem with `resetPassword`, `loginRemembered`, `tokenLogin`, `register` and `refreshSession`.

I'm renaming rather than adding new wrapper methods alongside the old ones. Keeping the misleading names would leave the confusion in place. This file ends up calling `bindPhone` for the bind and `sendVerifyCode` for the code request. The trap is that the `bindPhone` name moves from the code-sending signature to the bind signature. Any caller I miss could look right at a glance, because both take three arguments. Still, the listener types differ, so a leftover `PhoneInfoListener` caller fails to compile rather than running the wrong call. Every `AccountCallback` caller needs a look. A test should pin that `confirmBind` ends in `onPhoneBound` and that the code request ends in `onCodeSent` with the right action string.